Event reporting from the retry-limit callback still goes through the old tracker, which casts the owner's event sink to EventTracker and wraps the payload in a DialogUtils object. Other flows, such as capture and chip reading, are moving to a single local event-logging path. This callback should report its two retry-limit events through that same path, so that all events are handled consistently.

Today RetryLimitCallback sends two events. The first carries the error message and an ID built from the session mode's eventIdPrefix plus "89". The second sets "exceedRetryLimit" under a key that depends on the index: "errorCode" at 3, "error" at 19, and null otherwise. Its ID comes from EventIds.build(20, …). Both events cast owner.eventSink to EventTracker, call track, and wrap the data in DialogUtils, a type whose name says nothing about its role. The sibling callers I'm updating (CaptureFlowController, ManualDocumentFragment) now cast their sink to LocalProcessingMarker and call log, in most places with an EventRecord. This class has to match them, or the runtime sink type and the cast will disagree.

I'll change only the cast, the method and the record type. The "eventId" label, the ID construction and the attribute values stay as they are. I also leave alone the odd null key for other indexes, since this work doesn't touch it. Other callers that cast to EventTracker still need a check. A test should confirm that both paths log an EventRecord with the expected eventId and attributes to a LocalProcessingMarker sink.